When a bill is cancelled, the balance IDs and completion flag are reset only on the fund rows passed in. Other status-20 fund rows of the same bills keep balance links whose balances have just been deleted. Cancelling should reset every status-20 fund row of the bills and leave funds that are still paid out untouched.

Today the cancel path in PsPfsService deletes the balances through psPfsBalanceService.deletePfsBalance. It then loops over pfsList, setting to_balance_id and inv_balance_id to 0, is_end to 0 and ctrl_type_id to 102009L, and calls modify on those four columns. The declare-bill service does the same thing with its own loop. The reset therefore reaches only the rows handed in. Any other fund row of the bill that should lose its link keeps pointing at a balance that no longer exists. There is already updatePfsBalanceId, which updates by bill through PsCommonUtil.getInForBillId, so I would use it instead of keeping two copies of the loop. It needs one narrowing: a prj_status = 20 condition. Without it, funds that are still paid out would also lose their balance links.

I still need to check that the Set built in updatePfsBalanceId covers the same four columns, including ctrl_type_id 102009L. If it does not, switching to it quietly drops part of the reset. I also need to confirm that the declare-bill caller passes billType 1 correctly, and to remove the now-unused Arrays imports. A test should cancel a bill that has several status-20 rows plus one row in another status. It should assert that every status-20 row is reset and that the other row keeps its balance IDs.